Birthdates sent to the family backend are formatted with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the date string the server receives is not in the expected year-month-day form. The date should always be sent in a fixed, locale-independent form.

In ErableBackendFamilyService, birthdates are formatted in two places with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). One is the single-birthdate path near the top, which sends an empty string for a null date. The other is the per-member path that formats member.birthDate after a null check. The pattern is fixed, but the locale controls which digit characters come out. Under a locale with native digits, the output probably holds non-ASCII numerals that the backend cannot parse as a four-digit year, two-digit month and two-digit day. The fix is to pin both formatters to Locale.US. This is a wire format, not display text, so the user's locale should not affect it.

Pulling the formatter into one shared helper would be tidier. But SimpleDateFormat is not thread-safe, and keeping the two local instances keeps the change small. The null handling and the empty-string fallback stay the same. A test should set the default locale to something like ar or fa and check that both paths produce ASCII output such as "2001-02-03".